When a smart photo card's serial arrives from a link and the server accepts it, the app always opens the album register. For a photo card it should instead open that card in the voice player, carrying the serial so the member can register the card there. Albums and error handling should keep working as they do now.

Right now SerialObserver.b treats every successful check the same way and calls activity.openAlbumRegister(serialNumber, null, null). A token-expired answer triggers the login-expired prompt, and any other failure shows the server's message. The observer already holds a type field, which probably tells which kind of link produced the serial. Elsewhere, checkSerial is moving to ask for the smart photo card info. The voice player, RegisterFragment, is becoming a real screen that reads "cardNo" and "serialnumber" from its arguments. So the success path needs to split by type. For type 1 I build a Bundle with the card's number, taken from the "no" field of the response data map, plus the serial. Then I navigate to nav_player_voice through FragmentNavigator, the same way the voice book and card list do.

I keep the plain success branch going to the album register for every other type, and I leave the expired and error branches as they are. One risk is that the data is cast to a Map and "no" to a Number. If the server leaves that field out, this throws, so it is worth confirming the response shape. A test should pin down that type 1 reaches the player with the right cardNo and serialnumber, that other types still open the album register, and that failures still reach the message.